The field in Match named totalScore is easy to confuse with the per-round score array and with GameScreen's getTotalScore() helper. It should be renamed so its name says it holds the running total across the whole game, with every reference updated and behaviour left unchanged.

Match keeps two point arrays made by ScorePopup.newPoint(): score, and totalScore, which loadScene resets to zero through ScorePopup.setPoint. GameScreen reads totalScore[0] in getTotalScore() and adds getRoundScore() to it in addRoundToTotal(). The field's name is close to that accessor and to the round-level score, so it is hard to tell which array stores what. Calling it gameTotal makes plain that it accumulates across rounds. I'm keeping the GameScreen method names as they are, because they already read well and the rename is meant to stay small.

This is a pure rename, so the field's type, its initialisation and the reset in loadScene don't change. Every reference in GameScreen has to move to battle.gameTotal, including the doc comment on addRoundToTotal that names the field. I still need to search the rest of the project for other readers of Match.totalScore. A test only needs to confirm that the total still starts at zero on a scene load and grows by each round's score.